On the OTP screen the verify button never becomes usable once the code is fully typed, so users cannot submit their OTP. The registration success dialog should also close properly from the back button, returning RESULT_OK to the caller.

At present the completion callback on mOtpView has an empty onOtpCompleted body, so finishing the code entry does nothing, and mBtnVerify probably stays disabled from its initial setup. The fix is to enable mBtnVerify inside that callback, since that is the exact moment a full OTP exists. I leave it disabled until then rather than validating on each click. One edge case still needs a look: whether the button should be disabled again when the user deletes a digit after completing.

The success dialog path also needs fixing. OtpActivity assigns the OtpSuccessListener to a field named callback, but DialogSuccessRegister's back handling checks listener. It also closes through an unclear a(false, false) call. I assign to listener and close with dismiss(). That lets the existing null check see the activity, set RESULT_OK, and finish. A test should check that the button enables on completion and that back on the dialog finishes with RESULT_OK.